On newer Android versions, the storage permission step in the Contact Us screen never succeeds. Users who try to share or attach files from there are blocked. The screen should check and request a storage permission that the system can actually grant on current devices.

In ContactUsActivity, the code calls s_2.i with the activity and Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it launches permissionLauncher for the same write permission. The manifest probably declares write storage only up to API 28. If so, on newer devices the write permission is never granted, so the check always fails and the request returns a denial. The flow is stuck.

Checking and requesting READ_EXTERNAL_STORAGE instead matches what this screen needs, which is reading files to attach, and it can still be granted on those versions. I'll change both the check and the launch so they agree, and update the comment to explain the API 28 limit. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE, and that the permissionLauncher callback does not expect the write permission. A test should check that on a post-28 device the prompt appears and the granted branch runs.